The chip layout that shows a record's tags still depends on the old tag model. Tags now live in their own tag package and can be user-created and stored in the database. The chips should display the new tag type, showing each tag's name, so built-in and user-added tags appear consistently.

DroidChipLayout currently imports model.Tag and fills each chip's DroidTextView with tag.getText(). It picks the icon through r.getIdentifier on tag.getIconName() as a drawable in the app package. The tag model has moved to app.tag.Tag, which TagRepository also uses. That class exposes getName() rather than getText() and keeps getIconName(). So the fix is to switch the import and read the label from getName(). I am not adding an adapter or keeping the old class alongside, because two Tag types would leave the chips unable to show stored user tags.

Per the new class's comment, user-added tags have no icon, so getIconName() may return null. I need to check what getIdentifier does with that and whether the icon lookup needs a guard. Other users of model.Tag probably need the same rename. A test should check that a chip built from a tag with no icon shows the tag's name, and that clicking it still reaches tagSelectListener.